The rule list fragment test only checks that the adapter holds one rule. It never checks that the rule's keyword, "TV", actually appears on screen. A broken row binding could still pass. The test should prove the user sees the rule before it clicks it.

Right now RuleListFragmentTest polls the main looper in steps of 100 ms until the rules list fills. It then asserts that the count minus header and footer views is 1, and clicks the first real row to check the editor intent. That proves the adapter has data, not that a row rendered "TV". The sibling tests fall into the same trap, and some of them hand-roll their own measure, layout and text-search helpers over a RecyclerView or ListView.

Rather than write another local helper, I'll call the shared OnScreen.waitFor on the activity's decor view with "TV". It runs right after the count assertion and before the click. Searching the whole window fits better than digging into the ListView, because it checks what is visible and doesn't depend on row ids. I'll keep the count assertion so a wrong number of rules still fails clearly. The test then pins down that the keyword is visibly rendered within waitFor's timeout. The OnScreen import has to be added as well.